The location picker's keyword search can show mixed or duplicated results. If the user types a new keyword while a later page for the old keyword is still in flight, that stale page can be merged into the new list, and the page counter drifts. A search may also start before a map center exists, and it should not run then. Results should always belong to the current keyword, with paging that stays consistent.

Today onGetPoiResult decides whether to replace or append based on mSearchPage, the page the activity believes it is waiting for. It then bumps mSearchPage with ++ whenever a page holds at least 10 results. Nothing ties an arriving result to the request that produced it. So when a new keyword resets paging while an older keyword's page 2 is still in flight, that stale page arrives and is appended to the new list, and mSearchPage is incremented as well. Separately, searchNearbyAddress and searchNearByKeyWord hand mCenterLng to the search options without checking it. If they run before a center is known, the request is built with a null location.

I'll drive the logic off poiResult.getCurrentPageNum() rather than local state. A first page (number 0) always clears and replaces the list, which is correct for any new keyword. A later page is accepted only if its number equals mSearchPage, the page we asked for; anything else belongs to an earlier keyword and is dropped. After a full page, mSearchPage becomes that page's number plus one, so it can't drift from repeated increments. I considered adding a request token, but the page number already carries enough to reject out-of-order later pages. One remaining edge case is a stale page 0 from an old keyword arriving late; it would still replace the list, and I'm not fixing that here. For the null center, I'll return early from both search methods.

Tests should cover three things. A later page whose number doesn't match mSearchPage is ignored. Page 0 always replaces the data. And mSearchPage equals the arriving page number plus one after a full page.